The advertiser disclosure click callback is misnamed. Hosts implement `AdvertiserDisclosureView.ClickCallback` with a method called `onRemoveCard()`, which reads as if it removes a card, not as a tap on the disclosure. Rename both so the disclosure click reads clearly in every host screen. Behaviour must not change.

Today the personal loan marketplace activity implements `AdvertiserDisclosureView.ClickCallback`. Its override `onRemoveCard()` only calls `handleClickAdvertiserDisclosure()`. The method name has nothing to do with what it does. It is probably copied from some card-removal callback, and it misleads anyone reading the host or the view. `CreditCardDetailActivity` uses the same pattern.

I'm renaming the nested interface to `AdvertiserClickListener` and its method to `onDisclosureClicked()`. That name follows the listener naming already used nearby, such as `DisclaimerClickListener` and `TooltipTapListener`. I'm renaming rather than adding an alias so that no misleading names are left behind. Doing this means every implementer changes at once: this activity, the credit card detail activity, the view itself where it invokes the callback, and probably other hosts I still need to search for. The compiler will catch any that are missed. A test should confirm that tapping the disclosure still reaches `handleClickAdvertiserDisclosure()`.